The Kotlin compiler flags redundant safe-call operators in the promo-selection code of the event details view model, and in a few other places. The code already proves these values non-null, so the warnings are noise. They should be cleared without changing which promo is chosen or when it counts as applied.

In `EventDetailsViewModel`, both the first promo branch and `Wish.CheckPromo` pick the service-fee discount when `event?.serviceFeeDiscount?.settings?.enabledServiceFee == true`. Comparing a nullable chain to `true` only succeeds when `event` and `serviceFeeDiscount` are non-null, so Kotlin smart-casts `event` inside that branch. The `event?.serviceFeeDiscount` there is therefore a redundant safe call. The same holds in the `isPromoApplied` expression. Once `promo?.settings?.promoCode != null` has passed, `promo` and its `settings` are smart-cast non-null, and the later `promo?.settings?.promoCode` can be written as plain `promo.settings.promoCode`. I drop only the operators the compiler already proves non-null.

The logic stays the same. The else branch still uses `event?.promocode`, because `event` may be null there. Two nulls still never count as applied. Smart casts probably hold only if these properties are stable `val`s, and if not the compiler will reject the change, so that needs a check. I make the same cleanup in `EventPageViewModel`, the filter formatting code and the other call sites so that the warnings go away together. A test should confirm that a null event, a missing code, and matching or differing codes give the same `isPromoApplied` result as before.